The tribe message callback now takes lists of message, tribe system message and read-notice interface types instead of the concrete `MessageItem` and `ReadTimeItem` classes. The dispatcher's tribe forwarding no longer fits that contract and fails to compile. Tribe messages, tribe system messages and tribe read times should still reach every registered tribe callback, each as its own copy of the incoming list.

`MessageDispatcher` receives `List<MessageItem>` and `List<ReadTimeItem>` over the binder. In `onTribeMessage`, `onTribeSysMessage` and `onTribeMessageReadTimes` it loops over `tribeMsgCallbacks` and hands each callback a fresh `new ArrayList<MessageItem>(...)` or `new ArrayList<ReadTimeItem>(...)`. `ITribeMessageCallback` now declares `List<IMsg>`, `List<ITribeSysMsg>` and `List<IReadedNotify>`. Java generics are invariant, so an `ArrayList<MessageItem>` is not a `List<IMsg>`, and the explicit type arguments are what break the calls. The `ArrayList(Collection<? extends E>)` constructor already accepts a `List<MessageItem>` when E is `IMsg`, so the copy only needs the right element type. I could spell out `new ArrayList<IMsg>(...)` and the other two types, or cast. The diamond lets the target parameter type pick E, avoids unchecked casts, and keeps the dispatcher free of interface names.

This depends on two things I still need to check. First, `MessageItem` must implement both `IMsg` and `ITribeSysMsg`, and `ReadTimeItem` must implement `IReadedNotify`. Second, the build must use Java 8 or later, because Java 7 infers the diamond from the argument and would fail again. The copying itself stays the same: each callback gets its own list, and the existing flag handling is untouched. A test should check that a registered tribe callback receives the same elements, in the same order, in a list that is a different instance from the input.